When the old AVO-format track player reaches the end of a file and its last read holds fewer than fifteen frames, the tail played is wrong. Frames left over from earlier reads are replayed after the real audio. Playback should contain exactly the audio decoded from the file, with nothing repeated or stale at the end.

In the play loop, each read yields `readFrame` frames. Only the matching `pcmData1`…`pcmData15` slots are filled from `avoAudioDecode.decode`. The code then hands all fifteen slots to `DataConvertUtil.concatAll` no matter how many were filled. On a short final read, the slots past `readFrame` still hold whatever they held before, probably the previous read's PCM. That audio gets written to the AudioTrack a second time, or fed through the denoise path when `mNoiseLevel` isn't 0.2.

I'll keep the fifteen variables and the decode logic as they are. I'll put the slots into an array and trim it to `readFrame` with `Arrays.copyOf` before concatenating, passing an empty `short[0]` as the leading argument. That way, even the first slot is dropped when nothing was read. This is less invasive than clearing each slot on every pass. The Opus player has the same pattern keyed on `size` and needs the same trim.

A test should play a file whose frame count isn't a multiple of fifteen. It should check that the PCM written to the track equals exactly the decoded frames, with no duplicated tail.